Several Robolectric test classes each copy the same host setup: resetting the view-model factory's cached Application, turning off animator durations, and in some of them initializing WorkManager. The copies have drifted, so some tests do only part of it. Every test that hosts the app should get the same setup from one shared place, so a new test cannot miss a step.

Right now the `@Before` in KirtiScreensTest clears the private static `_instance` on `ViewModelProvider.AndroidViewModelFactory` by reflection and sets `ANIMATOR_DURATION_SCALE` to 0 so the buddy's endless animations let the screen go idle. It never initializes WorkManager. ChildFamily, AppStartTest, MainActivityTest and ParentJobsTest each have their own copy of some or all of this, with slightly different comments. ParentJobsTest, for example, skips the animator scale. I'll move the three steps into one object, `TestHost.prepare(app)`, in the main test package and call it from each of these places. A JUnit rule would also work, but ChildFamily is already an external resource and MainActivityTest calls setup inside `launch`, so a plain function fits all of them.

The WorkManager step stays guarded by `isInitialized()`, so running it more than once is harmless. MainActivityTest holds a `Context`, so it needs to cast to `Application`. Unused imports such as `Settings` go away. Running the existing suites should show that tests which never set reduced motion or initialized WorkManager still go idle and pass.